The client tests already cover the Kotlin repository paths against the stub backend, but nothing checks the older Java `Repository`, whose calls are queued and deliver results through LiveData on the main thread. Add a test that shows it returns the body on success, null on a 401, exposes the country header, and sends league calls to the score service under the expected path.

The existing tests in RepositoryClientsTest drive the stub backend and assert on paths and headers recorded by `services` and `main`, such as the session header on the channels call. The Java `Repository.getInstance()` works differently. Its methods, `getHome`, `getUserInfo` and `getLeagueInfo`, return LiveData filled in later, and it also keeps a separate `headersMutableLiveData`. Under Robolectric, that value probably arrives only after a background network call finishes and posts to the main looper. The looper does not run by itself in a test, so reading `.value` right away would give nothing.

So I want a small private extension on LiveData. It observes forever, then loops: it sleeps briefly and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` until the observer fires or 10 seconds pass. It asserts that a value came through and returns it. I track a separate `got` flag because null is a legitimate result, such as the 401 for user info when no login is stored, and the test must tell that apart from a timeout. The test should pin down several things: a non-null home body, "Iran" in the `x-country` header, null for user info, a non-null league info, and a last services path of `/api/v1/league/info`, which shows `api/` routes go to the score service. I need the imports for Looper, LiveData and shadowOf, and nothing outside the test file should change.